A signed-in tasker with an order on the way should have their location sent automatically. Today nothing watches the orders after sign-in, and location permission is never asked for, so customers get no location updates during transportation.

The orders coordinator subscribes to orders in its `init`. When an order is in transportation, it starts `TransportationLocationSender`. Nothing on the signed-in main screen seems to touch `ordersCoordinator` on `App`. It is probably created lazily, which I still need to confirm, and if so it is never built after sign-in. I'll read `(application as App).ordersCoordinator` in `MainActivityNew.setupView`. That ties the watching to the signed-in screen rather than to `App.onCreate`, which would also run before sign-in. If the property is a single cached instance, recreating the activity does not create a second coordinator. That is worth checking too.

Inside the coordinator, `startSendingLocation` now checks fine or coarse location permission first. Without it, the coordinator launches `PermissionsActivity`, but only if no request is pending and the user has not refused. Setting `locationPermissionMode` to GRANTED re-runs `checkTransportationOrders`. The coordinator holds a non-activity context, so `PermissionsActivity.createIntent` probably needs to add a new-task flag. I still need to check that.

A test should pin down three cases:
- With an order in transportation and no permission, opening the main screen asks exactly once.
- Granting the permission starts the sender.
- Denying it does not ask again.